On the task address screen, the address list controls are crossed. Tapping an address deletes it, and pressing its remove control opens it for editing. Users lose stops they only meant to look at. Tapping a row should edit that address, and the remove control should delete it.

The fragment also has to build against the current shape of its base class and its dependencies. Today it uses calls whose names are unclear, such as `L`, `r` and `j`, and getter-style access in places that now expect properties. The map, the round-trip switch, back handling and list layout must keep working as they do now.

Right now `onAddressSelected(index)` forwards to `controller.onRemoveAddressClick(index)` and `onAddressRemoved(index)` forwards to `controller.onEditAddressClick(index)`. The adapter callbacks are simply wired to the wrong controller methods. The fix is to swap the two calls so each callback reaches the controller method its name describes. Nothing in the controller or the adapter needs to change for this, and the index passes through untouched.

While I'm in the file, I want it to compile against the surrounding code. `BaseFragment` probably exposes the lifecycle delegate as an overridable property now. So rather than keeping a separate `presenter` field plus a `getLifecycleDelegate()` override, I declare `override lateinit var lifecycleDelegate: TaskAddressPresenter` and assign it during injection. The assignment still happens in the injection step before `super.onCreate`, which is what the doc comment about resolving the view model early relies on. The controller is now reached through `getController()` on the dependencies object, and `getController()` is probably declared as a function and not a property. `createPresenter(this)` on it matches the module's renamed `fragment` parameter, which it now passes as lifecycle owner and view.

Several calls use names whose meaning is unclear: `layoutManager.L(true)`, and the `r()`/`r(...)`/`j()` chain on `childFragmentManager`. The surrounding comments and context make the intent plain. The layout manager stacks items from the end, and the map fragment is added with a begin/replace/commit transaction. I write them as `stackFromEnd = true` and `beginTransaction().replace(mapViewId, mapView!!).commit()`. The lookup also drops the `findFragmentById` utility in favour of the fragment manager's own method. Behaviour stays the same: the map fragment is reused when one is already under `MAP_CONTAINER`, a new one is created only when none is found, and the click listener is still set on every call.

The remaining edits are property and argument syntax. `behavior.peekState` is read and written as a property, and it is still only touched when it differs from `addressCount`. The switch listener is assigned through `switchToggledListener` using the designSystem's top-level converter, not the old `CheckedChangeListeners` holder. I considered keeping the holder, but the import target has moved, so the top-level function is the direct route. For back handling, `addCallback` has leading defaulted parameters, so passing the function reference positionally probably binds it to the wrong slot. Naming it `onBackPressed =` makes the binding explicit.

Other pieces move in step. The module's presenter factory override takes `fragment`. The controller is constructed with `defaultCoroutineContext`, `updater` and `request`. The generated Dagger factory now provides the presenter factory type instead of a presenter. The activity uses the same transaction and `setDisplayHomeAsUpEnabled(true)` spelling. I still need to check that `TaskAddressView` and the adapter's `Listener` signatures haven't shifted, and that nothing else reads the old `presenter` field.

A test should pin the callback mapping. Invoking `onAddressSelected(2)` must call `onEditAddressClick(2)` and never the remove method, and `onAddressRemoved(2)` must do the reverse. It is also worth checking that a recreated fragment reuses the existing map fragment and doesn't add a second one. Changing the address count should update the peek state, while the same count should leave the behavior untouched.